The phone-change screen reuses a view contract whose method names describe a login form, not a phone-change form. The presenter reads the new phone number through getLoginName and the SMS code through getPassword. It calls submitLogin when it only means to start the resend countdown, and clearForm when the phone change has actually succeeded. That makes the presenter and the activity hard to follow and easy to wire up wrongly. The contract's names should match what this screen really does, and the behaviour of sending codes, validating and submitting must not change.

Right now PhoneVerifyPresenter talks to its view through names taken from a login flow. sendVerifyCode and verifyAndLogin pull the phone from getLoginName and the code from getPassword. updateSubmitState toggles setLoginEnabled. In the response handler, a tag containing "valid_code_tag" triggers submitLogin and one containing "modify_phone_tag" triggers clearForm. In ModifyPhoneActivity those methods do something quite different. submitLogin starts a 60-second countdown on sendCodeButton and greys it. clearForm stores the new number in the user info, refreshes the display, returns "phoneNumber" with RESULT_OK and finishes. The names hide all of this.

I'm renaming the contract methods after their real jobs: getPhoneNumber, getSmsCode, setSubmitEnabled, startCountDown and onPhoneChanged. I'll update the presenter and the activity to match. I could leave the names alone and add comments, but the misleading calls would still read wrong at every call site. A separate new interface would also work, but the presenter is still typed as BasePresenter<LoginFormView> and the activity implements LoginFormView. So the rename probably has to go into that interface itself. That means every other implementer of LoginFormView, and any other presenter calling the old names, has to be checked and renamed in the same pass. Otherwise the build breaks.

The logic stays exactly as it is. Same empty and format checks, with the same toast texts. Same literal 3 passed to sendSmsCode. updateSubmitState still enables submit whenever both fields are non-empty, without checking the phone format. The tag dispatch keeps using contains, in the same order. A test with a fake view should pin down these points. An empty phone shows "手机号不能为空". A badly formatted one shows "手机号码格式错误". An empty code in verifyAndLogin shows "验证码不能为空". A valid pair calls modifyPhone with the phone and the code in that order. The two tags route to startCountDown and onPhoneChanged respectively.